The "recently added" series list ignores parental controls. A kid profile that opens it sees every recent series from the panel, including ones outside kids' categories. Every other normal category already hides that content, so the recent list is a gap in parental filtering for kid profiles. It should respect the same filtering as the regular category lists, and a test should cover it.

In SeriesLoader, the "__recent" branch collects seriesDao.observeRecent(connection.id) directly, writes the list into the view model state and returns. The "__favorites" and "__history" branches also collect and return. For all three, the parental filtering further down never runs, and the comment says so. Favorites and history are lists the profile built itself, so skipping the filter there is arguable. Recent is just the newest panel content, so a kid profile sees everything. The fix is to have "__recent" yield the observeRecent flow like an ordinary category, so it falls through to the shared filtering path. I also need to narrow the comment to name only favorites and history. Writing separate kid filtering inside the recent branch would duplicate logic that already exists.

For the test, in SeriesViewModelJobsTest I sync Alice's series and insert a kid profile "Léo" with accessType "kid" and no allowed categories. I make that profile current through SyncPreferences, then select "__recent". None of the panel's series sits in a kids' category, so the list should stay empty. An empty list is also what the view shows before loading finishes, so I wait a fixed interval of about 1.5 seconds and then assert that shown() is empty. Waiting for a condition would pass on that initial empty state and prove nothing.